The user profile page breaks in two ways. At a cold start, when no video has been picked yet, swiping from the For You feed to the profile page should show an empty profile, for example with the Followers count, and not hit missing data. This also matters when the feed has no videos at all. Separately, a private account's bio is hidden from the people who follow it, and a non-follower gets whatever the bio view last showed. Followers of a private account should see its bio as on a public profile. Everyone else should not see it.

In `bindViews` the fragment looks up `viewPager` and `tabLayout` first. It then fills in the profile only if `SelectedVideoHolder.selectedVideo != null`. The holder starts as an empty item, not null, so that check passes at a cold start. The fragment then reads the name, `userId` and username as nulls and carries on as if a video were selected. `onResume` has a related problem. It guards on `viewPager != null` and then calls `pagerAdapter.notifyDataSetChanged()`. `pagerAdapter` is only assigned inside the selected-video branch of `bindViews`, while `viewPager` is assigned regardless, so a resume with no selection probably fails on the null adapter.

I want the "nothing selected" signal to match how the holder really starts. An empty item has a null `userId`, so `bindViews` should test `selectedVideo.userId != null`. Making the holder nullable would touch every reader of it elsewhere, and the cold-start test sets it to a fresh empty item, so I keep that shape. In `onResume` I guard on `pagerAdapter` itself and not on `viewPager`. The adapter is what gets dereferenced, and that removes the hidden ordering assumption the old comment described. Keeping the tab by setting the current item to its own value stays as it is. The `tabLayout` block after it also stays untouched.

The bio condition is inverted today. The `accountsMode` "Private" plus `followingFlag` "true" case hides the bio. The "Public" case shows it, and a private profile the viewer does not follow falls through both, so the view keeps its previous state. I flip the first test to "not following", which hides the bio and clears the text. I turn the second into a plain else, so followers of a private account and public profiles share one path. On that path a null or empty bio still hides the view.

Tests should pin two things. First, a follower opening a private author from the feed sees the author's name line and the bio text. Second, with no videos seeded and the holder reset to an empty item, dragging the dashboard pager to page 1 produces a profile view that shows "Followers" without crashing. The author-video paging guard is a separate fix in the videos fragment and gets its own test in `UserProfileTest`.